Many test classes repeat the same three-step startup: launch the app from the launcher, wait up to 20 seconds for the home tab to load, then take the current activity. Some define their own private copy of it. The startup should live in one shared place so a change to how home loading is awaited only has to be made once.

In NotificationsTest, two tests open the app the same way: host.launch(null), assertTrue on host.runUntil(() -> Start.homeLoaded(host), 20000), and for the pinned-notification test, grabbing host.current() as the main activity. SearchTest and HomeTabTest each keep a private home() with exactly those lines. MenuTest, TvShowsTest, LiveTvTest and PushMessageTest write the steps out inline. I'll move this into AppTestCase as a protected home() that launches, asserts the home tab loaded and returns host.current(), and delete the private copies.

In this file, the first test becomes Activity main = home(). failedListCallShowsTheModelsError only needs the launch, so it calls home() and ignores the result. It keeps using host.current() afterwards and stops ApiServer after the home tab has loaded, so the order of steps stays the same. The 20-second wait and the assertion stay as they are, so each test behaves exactly as before. No new test is needed because the existing tests already exercise the shared helper.